On a single connection, running a package data generation and then a report data generation (or the reverse) uses the wrong kind of data generator. The second run returns the wrong rows or fails. Each generation call should use a generator that matches its own source, whatever ran before on that connection.

In CognosConnection, generateData and the report generation method each create this.generator only when it is null. The first call decides which kind of generator the connection holds: PackageDataGenerator or ReportDataGenerator. After a package run, a report run reuses the package generator. A ReportDataGenerator also captures outputItemNames when it is built, so even repeated report runs keep the first call's output items. The fix is to build a new generator of the right kind on every call. I could keep the cached one and check its type, but that still leaves the old outputItemNames in place. These generators look cheap to build, so always creating a fresh one is simpler. Whether any other code reads this.generator between calls still needs a look.

The test should open a connection, run packageGenerateData, and then run reportGenerateData twice. Each report run should return only its own filtered row.